PageGroup and its sibling message classes (StringMap, KeyValueList, StringLists and others) no longer line up with the rest of the serialization layer. Their JSON and protocol methods and their field-descriptor lookups still use the old naming. Nested types such as BookRecord, and probably the Message interface these classes override, already use the current naming. As a result these classes fail to build against it. The JSON output and binary wire behaviour of every message must stay exactly as it is today, including field numbers and key names.

PageGroup implements Message and marks four methods with @Override: fromJson, toJson, readFrom and writeTo. The bodies already call header.readJson, header.writeJson and header.readFields on the nested BookRecord. So within this one file the nested message speaks a different vocabulary from the one PageGroup itself exposes. The @Override annotations then probably fail against the current Message interface. This mismatch is the reason for the work. PageGroup, StringMap, KeyValueList, StringLists and the other generated messages need to agree on one naming with the interface and with BookRecord.

The current naming is readJson, writeJson, readFields and writeFields. That is what BookRecord already uses. Calls into child items must follow the same names: PageInfo and KeyValue items go through readJson, writeJson, readFields and writeFields. The protocol loop also reads FieldDescriptor members. It uses type for the wire type and number for the field id, and those become typeCode and sequence. JSON keys come from the descriptor accessor getDecryptedText instead of getJsonName. That accessor name is unclear to me. Before relying on it I want to confirm that it still returns the plain key string that getJsonName returned. The has, optJSONObject, optJSONArray and put calls all depend on it giving the same keys. If it doesn't, JSON compatibility breaks silently.

Another option is to keep the old method names as thin delegating wrappers next to the new ones. I won't do that. The interface dictates the names, and @Override only holds if the implemented methods are the real ones. Duplicate entry points in every generated class would also invite drift. A straight rename keeps each body identical, so the logic cannot change by accident.

I need to be careful about what must not move. In readFields the pages field is matched on case 20, and the comment there insists it must equal pagesDescriptor's number, not 2. I keep that case value and only change the selector from field.number to field.sequence. The type checks stay at 12 for the struct header, 15 for lists in PageGroup and KeyValueList, and 13 for the map in StringMap. The stop condition stays a type code of 0, and unmatched fields still go to ProtocolUtil.skip, now given field.typeCode. The ordering quirks stay as they are. The header is attached before it is read, and the pages Vector is assigned before its items are filled. A null header or pages list is still omitted when writing. StringMap's writeJson keeps its lack of a throws clause. Some comments still refer to toJson or readFrom. They describe behaviour that does not change, so they are harmless, but they could be reworded later.

This has to happen in every message class at once, including files not in front of me. A straggler that still calls item.fromJson or reads field.type will fail to compile. So will any caller outside the messages that uses the old names, such as transport or storage code. I'll search the whole project for fromJson, toJson, readFrom, writeTo, getJsonName, and for .type and .number on FieldDescriptor.

Tests should pin down that behaviour is unchanged. A PageGroup with a header and several pages should produce the same JSON keys as before and read back equal. A protocol round trip should put pages under field 20 and read them back. An unknown field id and a field with an unexpected type code should both be skipped cleanly. A message with a null header or null pages should omit those fields and leave them null after reading. Similar round trips for StringMap and KeyValueList would cover the map and list paths.